In the LindaManager list, tapping the task manager row does not open the apps screen, and tapping the website row does not open the vendor site in a browser. Both rows should open their screens, with a test confirming it.

In onListItemClick, case 5 calls startActivity(intent) without building an intent in that branch. It probably launches whatever intent holds at that point, likely null, rather than the task manager. The website handler, which builds an ACTION_VIEW intent for the vendor URL, sits under case 8, while the website row is at position 6. So tapping that row never reaches it. Case 6 is free, so renaming case 8 to it does not collide. I'm fixing this in the switch itself: case 5 gets an explicit Intent for AppsActivity, and the website branch moves to case 6. Remapping the adapter rows would be the other route, but it would shuffle rows that already work.

While in the adapter, I also want the percent label cleared in the else branch of the storage-usage check. Otherwise a recycled holder could keep a stale percentage. The new test opens the activity with MEDIA_MOUNTED, clicks position 5 and checks the started component's class is AppsActivity, then clicks position 6 and checks the started intent's data string is the vendor URL.